The script adapter class OrderDetailFinancialLedgerLedgerComponent, like the other record adapters, casts the result of __impl() to its own OM type before every get and set of a monetary field. The adapters are already typed by their OM class, so these casts are noise. They hide the real work in every accessor and add a needless place for a wrong type to slip in when the class is edited. I want the monetary accessors here to read plainly, in line with the other adapters being cleaned the same way, with no change in what scripts see or store.

Today every getter in OrderDetailFinancialLedgerLedgerComponent, from getExtendedPrice through getTotal, takes __impl(), casts it to OrderDetailFinancialLedgerLedgerComponentOM, reads the BigDecimal field, and hands it to the Decimal factory's wrap. Every setter unwraps a script Decimal to its BigDecimal, with null mapping to null, and then makes the same cast before calling the record's setter. The cast appears in all twenty-four accessors for extended price, handling, handling tax, price adjustment and its tax, product tax, shipping and its tax, subtotal and its tax, tax, and total.

The cast is only needed if __impl() returns something looser than the OM type. The sibling adapters I am cleaning in the same pass, such as ReturnOrderDetailReplacement, InvoiceItemDetail and OrderItemDetail, extend Adapter2 with their OM class as the first type argument, so their __impl() already returns that OM type. This class probably extends Adapter2 in the same way with OrderDetailFinancialLedgerLedgerComponentOM as that argument. I still need to confirm this in the class header, because dropping the casts only compiles if that holds. If it does hold, each cast is a no-op at compile time and at run time. It does not guard anything, and it means the OM name has to be kept right in two dozen places.

I could add a typed private helper that returns the OM, or rewrite the accessors in a more compact style. I am doing neither. The other adapters call __impl() directly, and matching them keeps the whole family uniform. The smallest edit is to delete the cast inside the existing parentheses. That leaves a stray pair of parentheses around __impl() in each call. They are harmless, and keeping them holds this change to exactly one thing per line, which keeps review simple across a file this repetitive.

Behaviour should not move at all. The getters still route through factoryRef and __DecimalFactory().wrap, and the setters still unwrap with the same null check, so a null Decimal still clears the field. The comments about totals not being recomputed when a part changes remain true, because nothing here recomputes anything. The one edge I watch for is a setter whose argument type does not match the record's setter once the cast is gone. Since the OM type is identical, overload resolution should pick the same BigDecimal setter as before.

Beyond this class, the same cleanup is running through the other adapters, and each one depends on the same check: its declared Adapter2 type argument must match the OM it used to cast to. Any adapter that extends a raw or differently parameterised base would fail to compile after the same edit. I would look at each one's header rather than assume. Callers of these adapters need no change, since signatures and return types stay the same.

For tests, the important thing is that the class compiles against its real base type. Beyond that, a round-trip test per monetary field is worth having: set a Decimal, read it back, and check the value matches. Passing null to a setter should leave the record field null. Setting one part, such as shipping, should not change total, which pins down the documented no-recompute behaviour. If such tests already exist for this adapter, they should pass unchanged. That is the real signal that this is a pure cleanup.